The graph interface methods in OPNet still use generic parameter names like arg0 and arg1. That makes it hard to tell which argument is the source vertex and which is the target, or whether a parameter is a single vertex, an edge, or a collection. Anyone reading or calling these delegating methods has to check the DirectedGraph contract to know what goes where. I want the parameters in this section named for what they are, so the code reads clearly and IDE hints are useful. Behaviour must stay exactly the same.

OPNet implements DirectedGraph and forwards most of that interface to an inner graph held in thisGraph. In places it also keeps its own typed bookkeeping of pre- and post-conditions, places and processes. Every method from addEdge through outDegreeOf that takes parameters, except removeEdge(Edge), still names them arg0 and arg1. That tells a reader nothing. In addEdge(Object, Object), for instance, you only learn that the first argument is the source from the instanceof checks: a Place followed by a Process gives a PreCondition, and a Process followed by a Place gives a PostCondition. In removeEdge(Object, Object) and getAllEdges you cannot tell the order without going back to the interface.

The fix is a rename of parameters only. Pair methods get sourceVertex and targetVertex. Single-vertex methods get vertex: edgesOf, removeVertex, inDegreeOf and outDegreeOf. Methods that take an Edge get edge. The Collection overloads get edges for removeAllEdges and vertices for removeAllVertices. These names follow the directed-graph meaning of the arguments, and they match the casts already inside the bodies, where the first argument is cast to the source type. I am keeping the bodies, the existing comments and the local names such as anEdge, anItr, aRemovalList and changed as they are. I also leave removeEdge(Edge), which already uses anEdge. The goal is readability, not restructuring. Adding generics or reworking the odd local name anEdge would widen the change and risk interface mismatches.

Because Java parameter names play no part in overload resolution or binary compatibility, callers are unaffected and no other file needs touching. The one real risk is a missed reference. If a body kept arg0 after its parameter was renamed, it would fail to compile, so the compiler catches a partial rename. The subtler danger is swapping source and target by accident in a forwarding call. I need to confirm that each call to thisGraph passes sourceVertex first, as arg0 was passed first before. The same goes for the constructor arguments of PreCondition and PostCondition.

Some behaviour is odd, but I am deliberately leaving it alone. removeAllVertices updates the typed sets and then also calls thisGraph.removeAllVertices, so removal may happen twice. removeVertex returns early for Place and Process without reaching thisGraph directly. addEdge(Edge) returns false for edges that are neither pre- nor post-conditions. All of this stays as it is. Any fix belongs in its own change, so that this one can be reviewed as a pure rename.

I also need to check that nothing else in the class reads these parameters through reflection or string names, for example in toString or clone. The later parts of the file probably do not, but I should look before calling the rename complete.

For tests, there is nothing new to pin down beyond what the existing behaviour already implies. A useful regression check would still be a good idea. addEdge(place, process) should produce a PreCondition that shows up in getPreConditions. addEdge(process, place) should produce a PostCondition. getEdge and containsEdge with source and target in that order should find the edge. removeEdge(source, target) should clear it from the typed set. A mismatched pair should make addEdge return null. Those checks would catch any accidental swap of argument order during the rename.